The UI tests drive screens inconsistently. Some clicks go through the shared tap helper. Others call performClick directly and then have to settle the main looper by hand, with an extra idle or a wait for the next started activity. This makes the tests noisy and fragile, because whether a click's effects have landed depends on each test remembering the right follow-up call. Every click, including those on list rows and switches, should leave the app settled before the test goes on.

In the car management test, some clicks go through tap, such as the more tab and the dialog's right button. The auto-pay switch on a car row and the unbind link still call performClick directly, and right after tapping the more tab there is an explicit AppHost.idle() before the grid is read. The same mix shows up elsewhere. Another test polls peekNextStartedActivity before startNext. The month card test does performClick, idle, then a start on waitStarted. The cause is that a bare performClick leaves posted work and started activities unprocessed, so each caller patches that up in its own way.

I want tap to be the one place that clicks and then settles, so a test can read the result directly. That makes the idle after tapping the more tab redundant, and the row-level clicks become tap calls. I'm choosing this over keeping performClick plus per-site waits, because those waits are exactly what drifts between tests. I'm not adding a second helper either. AppHost.until stays for conditions that really need polling, like the auto pay flag landing in CarInfoManager, or a car vanishing from the list.

Other files need the same treatment: switching performClick to tap in the parks and peccancy tests, and moving waitStarted and next into AppHost so the month card and shop tests use them there. I should probably check that tap really settles the looper before I drop the manual idles. After the change the car test should still pass on the same assertions, namely the first grid item reads 车辆管理, auto pay flips to 1 and back to 0, and the default car is replaced once the first one is unbound.